The cover store third tab's pull-to-refresh listener reaches into the activity through static helper calls to trigger a refresh and to get the feed key for logging. I want it to talk to the activity through the activity's own instance-level refresh, log tag and load-finished hooks, so the listener stays simple and tracks the activity's API.

Right now the listener's onRefresh calls the static QZoneCoverStoreThirdTabActivity.requestRefresh with the held activity. onRefreshComplete builds its log line from the static getFeedKey and then calls handleRefreshComplete. Passing an instance into static helpers is awkward when the listener already holds a reference to the activity. I'll call this.activity.requestRefresh() directly. For the completion log I'll use the activity's logTag field, followed by "\t onRefreshComplete()". Then I'll call onLoadFinished on the activity.

The activity has to expose a requestRefresh instance method, a logTag field the listener can read, and onLoadFinished. Any other callers of the old static helpers or handleRefreshComplete still need a look. I can't yet confirm that logTag carries the same value getFeedKey produced. The existing comment says the key lets completions be told apart, so that needs checking. A test should pin down that a pull triggers exactly one refresh request on the activity, and that completion calls onLoadFinished once.